The quick-return scroll listener that the download, mine, program-list and search fragments rely on has unreadable single-letter names: the class is `a` in package `a`, and its methods are `a()` and `b()`. Callers can't tell what these do. The listener and its methods should have descriptive names so the fragment code makes sense when read.

Every fragment keeps a field of type com.etiennelawlor.quickreturn.library.a.a. When a page-changed event arrives, the fragment calls b() on it. In each of these handlers the intent is to bring the header and footers back into view, but the name gives no hint of that. The class's own doc comment describes a listener that moves the header and footers as the list scrolls and snaps them on idle. It also points to a builder named only c, and it exposes a static flag a_3 that controls whether the footers move.

I'm going to rename the class itself and move it into a listeners package. Wrapping it or adding aliases would just leave the cryptic names in place. The class becomes ResettableQuickReturnListViewOnScrollListener, the builder gets a matching name, b() becomes showHeaderAndFooters(), a(listener) becomes registerExtraOnScrollListener, and a_3 becomes footersMovable. Since the class name no longer needs full qualification, each fragment now imports it. The builder class, and every place that constructs the listener or reads the static flag, still needs a look to confirm it compiles. Behaviour should stay exactly the same, so the tests should check that a page-changed event still restores the header and footers.